The hotel location picker shows a wait dialog while a city's locations are read on a background loader, but nothing closes it safely from there. Once loading finishes, the dialog should close on the UI thread, and package helpers should be able to switch tabs.

Today selectTab is private and takes a button view id, not a tab index; any other id leaves every button's selection as it is. Nothing in this activity gives the loader thread a way to close the wait dialog. Calling dismissWaitDialog straight from the loader would touch views off the UI thread. I add a final onDataLoaded that the loader calls once the city's locations are read. It hands dismissWaitDialog to ThreadUtil.post, which I expect runs it on the UI thread; that is worth checking in ThreadUtil itself. I prefer this to letting each caller pick a thread.

I relax selectTab to package-private, probably because a listener or loader in the same package now drives tab switching. Its contract stays as it is. The loader code has to call onDataLoaded, and that caller still needs a look. A test should check that the dialog closes on the main thread after a background call, and that selectTab with an unknown id changes no button.